When the Gas screen submits a recharge over the internet (Index set to 1), the request embeds the username, password, PIN, customer name, mobile, number and amount straight into a plain http URL. Values with spaces, "&", "+", "#" or non-ASCII letters, which are common in customer names, break the query string or reach the server changed. Requests should go over https, the same way the other recharge screens are being changed, and every typed or stored value should arrive exactly as entered.

In the Index == 1 branch, the Gas activity calls clsMethods.getResponse with a URL built by plain string concatenation against an http Register.php endpoint. SharedPrefs values and EditText contents go in raw. So a CustName like "Ram & Sons" cuts the parameter short and adds a bogus key. A "+" in a password or PIN is read as a space on the server side. Sibling activities such as Electricity, DTH, MobileRecharge and Postpaid build their URLs the same way, and they need the same fix so the app behaves consistently.

I'll wrap each variable value in Uri.encode and switch the scheme to https, so this needs the android.net.Uri import. One helper could build the query, but every sibling screen is getting the same inline treatment, and matching that keeps the edit small and easy to review. The fixed parts stay as literals: circlecode=-1, rechargeType=Gas and dob=na. OperatorCode is probably a fixed code set by the app, so I leave it as it is. If a SharedPrefs key is missing, getString returns null. Uri.encode of null should also give null, which concatenates as "null" the way it does today, but that needs confirming. The System.out.println debug line keeps masking the password and is left unencoded. The Index == 0 branch is not touched.

A test should submit a customer name with spaces and "&" and a PIN or password containing "+". It should check that the server receives those values unchanged and that the request goes to an https URL.